In GroupImageInfo, getTableColumns builds its column list in a local called arrayList. The name only states the container type, not what it holds, so the method is harder to read than it should be. The local should have a name that says it holds the table's columns. Schema and behaviour must not change.

getTableColumns creates an ArrayList of TableColumn and fills it through addColumn with seven columns: cloudId TEXT, mediaId INTEGER, serverGroupId TEXT, localGroupId TEXT, localFlag INTEGER, serverTag INTEGER and serverStatus INTEGER. It then returns that list. The only problem is the local name arrayList, which tells you the type but not the purpose. I'll rename it to columns, which matches the method name and what the list holds.

This is a pure rename inside one method. The column names, the SQL types, their order and the return type all stay exactly the same, so the table schema built from this list is unaffected. No callers need to change, because the variable never leaves the function. I considered also switching to listOf or buildList, but that goes beyond a rename, so I'm leaving the construction style alone. A test, if any, should only confirm that getTableColumns still returns the same seven columns in the same order with the same types.